The verification-code login screen still calls the old keyboard-hiding and phone-number helpers, which are being replaced by the shared utilities the password-reset screen uses. Login should hide the keyboard and check phone numbers the same way, so the app builds and both screens accept the same numbers.

Today `getVerifyCode` and `login` call `KeyboardUtils.hideSoftInput`, and `getVerifyCode` validates with `PhoneValidator.isValidPhone` after the empty check. The shared `KeyboardUtils` now exposes `hideKeyboard`, which returns early when the activity has no focused view. `PhoneValidator` now exposes `isValid`, which is null-safe and matches 11 digits starting with 13 to 19. `FindPasswordActivity` already relies on these names. The old names probably go away, so this fragment has to move to them. I could keep thin wrappers under the old names, but two names for one rule would let the screens drift apart again.

Switching to `isValid` may change which numbers pass here, because I have not compared it with the old rule, so I want to check that. The empty-phone toast stays first. `login` still checks only the SMS code, as its comment says. I also need to search for any remaining callers of the old names. A test should confirm that a number like 13812345678 reaches the SMS request, that 12812345678 or a 10-digit number is rejected, and that tapping either button with nothing focused does not crash.